When creating an order or fetching the current order, the passenger app gets no callback if the server returns a non-2xx reply, sends a body that cannot be read or parsed, or omits "message". For order creation, a network failure also goes silent. The caller then waits forever with a spinner or stale state. Every outcome should reach the caller, either as success or as failure. Failures without a server message should arrive with an empty message and, for order creation, code -1.

In the create-order response handler, a successful reply is read and parsed. Then "message" is pulled out before status is checked. The handler calls createSuccess or createFailed(message, -1). Every other path just logs. These paths are IOException, JSONException (including a missing "message" when status is true), the non-successful response branch and onFailure, which only prints the throwable. The get-current-order handler has the same gaps for IOException, JSONException and non-2xx. Its comment says a network failure already reports an empty message there, so that path is probably fine.

The fix is to make every terminal path invoke the callback. For create, each of those paths reports createFailed("", -1), reusing the -1 code the server-rejection path already uses. That way callers do not need to tell the failure kinds apart. For get-current-order, each path reports getFailed(""). I could restructure the code so "message" is read with optString after the status check. That would also change how a successful reply without a message is treated. I'd rather keep the parsing as it is and only guarantee a callback, so the success criteria do not change. The comments describing which paths report nothing need to be rewritten to match.

One edge case: a callback that itself throws inside the try block. A JSONException cannot come from the callbacks' signatures, so no double callback arises from that. Tests should fake each path (2xx with good JSON, 2xx with status false, 2xx with malformed JSON, 2xx missing "message", non-2xx, network failure) and assert that exactly one callback fires with the expected message and code.